In the product registration screen, the camera flow stores the name of the pending image file in a fragment field called `description`. Readers take it for the product's description. The image listeners also cast the fragment's binding by hand at every use. Both should read plainly, and image picking, capture and removal should behave exactly as before.

Today, when the user picks "take picture", the action listener gets a name from newImageFileName() and stores it in fragment.description. It then builds photoUri through FileProvider and launches the camera. The result listener later reads description back to find the same file and fill imageUrl. The field only ever holds a file name, so I am renaming it to imageFileName in the fragment and in both listeners. Keeping the old name with a comment would leave the trap for the next reader. The unrelated actionBar local in the fragment actually holds the activity, so I am renaming that too.

The `(fragment.binding as FragmentRegisterProductBinding?)` casts in the remove branch and in the result listener can go only if the fragment's binding is exposed with its concrete type. That typing probably lives in the fragment or its base class, and I still need to check it compiles. Behaviour must not move. Remove still shows broken_image and nulls imageUrl. A null file name still yields a null uri and a null imageUrl. A test should pin that the captured file name round-trips to the same file, and that remove clears imageUrl.